The helpers that share a poem link or a poem card image no longer build. The library calls they rely on, the callback interface they implement and the toast utility's package have all changed, so this file fails to compile and sharing is unavailable. Both helpers should compile against the library as it now stands and keep the same arguments (link, title and description, or bitmap and title). A success should still show the "成功" message and a failure the "失败" message. Start and cancel should still be ignored.

Right now `shareLink` calls `AhzyLib.X1` and `shareImage` calls `AhzyLib.Z1`. Each passes an anonymous `ISharePlugin.b_2` whose one-letter methods `a`, `b`, `c` and `d` are told apart only by a comment in `shareLink`. `a` is success, `b` is failure with a throwable, and `c` and `d` are no-ops. Toasts come from `toast.ToastUtil`. The library now has `AhzyLib.shareLink` and `AhzyLib.shareImage` instead. `ISharePlugin` now declares a `ShareListener` with `onStart`, `onSuccess`, `onCancel` and `onError`. The rest of the app imports `util.ToastUtil`. Because none of the old names resolve, this file can't build.

The fix is a straight rename with no change in behaviour. I switch the import to `util.ToastUtil`, call the named share functions with the same argument order, and implement `ShareListener`. `onSuccess` and `onError` go to `showShareResult` with "成功" and "失败", and `onStart` and `onCancel` stay empty. I'll also rewrite the comment so it names those methods rather than letters. The thumb and platform arguments stay null, so the system chooser lets the user pick the app. I'm not adding my own sharing code here, because the library already builds the intent and saves the image through the FileProvider.

There are a few things to check. The library functions take an `Activity` and a `String` url, so the `context` and `uri` parameters here need a look to confirm their types match. If not, the callers will have to pass an activity. `AhzyLib.shareLink`'s own doc says the share sheet reports nothing back and the listener isn't called. That means the result toasts won't currently appear, and that needs a look on the library side. `shareImage` depends on a `.fileprovider` authority being declared in the manifest. A test should check that a link share starts a chooser whose text joins the title, description and url on separate lines. It should also check that an image share sends an `image/png` stream with the title as its text.